The two-way binding listeners, including the one that copies the blackout input text back into the risk notice view model, implement an unclearly named interface `b.k.h_2` through a method `a()` and read text via `b.k.a.e_2.a`. They should use the standard AndroidX data binding listener and text helper, so the code is readable and matches the library.

Today `RiskNoticeEquipmentListener` implements `b.k.h_2` and overrides `a()`. It reads the blackout input with `b.k.a.e_2.a(WarningDetailBinding.getBlackoutInput(owner))`, then writes the text into the `RiskRunNotice` held by `owner.mViewModel` when the view model is not null. Those names say nothing about what they do. Judging by the call sites, `h_2` is probably the inverse binding listener contract and `e_2.a` probably returns a text view's text as a string. I'll implement `androidx.databinding.InverseBindingListener`, rename the override to `onChange()`, and call `TextViewBindingAdapter.getTextString`. The null check and the write-back stay as they are.

This has to change in every listener at once: `RiskRunNoticeCallback`, `TextFieldListener`, `UserNameSync`, `StatusTextListener` and the rest. Whatever registers these listeners must also call `onChange()` instead of `a()`, and I still need to check that. A test should type into the blackout field and assert that the notice picks up the text, and that a null view model causes no crash.